The Go nullability analysis treats a compound assignment such as `x += 1` as if it were a plain `x = 1`. The variable is recorded as holding the right-hand value, so facts derived afterwards are wrong. The target of any compound assignment should end up with an unknown value, and plain `=` assignments should keep working as they do now. This avoids spurious or missed warnings.

Today `assign` walks the targets and pairs each one with the value at the same position. When the target resolves to a variable ID and the counts match, it simplifies the right-hand expression and emits `addAssignmentStmt(varId, irValue, …)`. It never looks at which operator the statement uses. So `p += q` (or `-=`, `<<=` and the rest) binds `p` to `q`'s IR value, and the analysis may conclude `p` is nil, non-nil or some constant when the real result depends on the old value. I do not want to model each arithmetic operator in the DFA. The simplest correct approach is to check whether `psi` is a `GoAssignmentStatement` whose `assignOp` text is anything other than "=", and if so to assign `IrUnknownExpr`.

I still call `simplifyStatement` on the value, and I still process the target element so dereferences are recorded. Only the stored value changes. Short var declarations and var specs are not `GoAssignmentStatement`, so they keep their current behaviour, including the nil-for-uninitialised-pointer case. Reading `assignOp` means the test mocks for assignment statements must now provide `getAssignOp`, and the existing `p = …` helper needs a "=" leaf. A test should pin down two things: a plain `=` still propagates the value, and a compound operator leaves the target unknown, so no definite-nil warning follows.